When a new task list is loaded, only one gift is linked to its task: the one from the last task in the list with nonzero ids. Gifts from every other task lose their mapping, so sending those gifts does not find the task they belong to. Every task's gift should be mapped.

When the task list is set, the loop over taskList.getList() calls putGiftTaskMapping with clear set to true for each task that has a non-empty taskDesc. The existing comment says what that does: the map is wiped on each call, so after the loop giftToTaskId holds only the last task with nonzero ids. The clearing is meant to drop stale entries from the previous list, not entries from earlier in the same loop.

I'll clear giftToTaskId once, inside the null check and before the loop, and pass false to putGiftTaskMapping. That keeps the stale-entry reset and lets every task's first taskDesc gift accumulate. A null list leaves the map as it was, just as it does today. I need to check that passing false doesn't skip the ids-nonzero filtering inside putGiftTaskMapping. A test should load several tasks with different gift ids and assert that every gift resolves to its own task, and that a reload drops gifts that are no longer in the list.